The update test's setup step works, but its name says only vaguely what it does. The real reason, forgetting FileProvider folders cached by earlier tests, lives in comments. I want the setup's purpose clear from its name, with the redundant commentary gone, so the test stays easy to maintain.

AppUpdateTest runs under Robolectric. Before each test, freshFileProvider reaches into FileProvider's static sCache through ReflectionHelpers and clears it. A comment explains why: FileProvider keeps the first test's app folders in that static cache, so later tests would resolve paths against stale folders. The name "freshFileProvider" hints at a reset but not at what goes stale or why. Without the comment a reader would have to work it out. The class-level javadoc about the version check adds little beside the test bodies, so I drop it too.

I rename the method to forgetEarlierTestsFolders so the name carries the why, and delete the inline comment. The body stays exactly the same. The cache is still cleared reflectively before every test, so behaviour does not change. Replacing the reflection hack is out of scope. No new test is needed. The existing tests should still pass, each seeing its own app folders. The other files changing alongside probably get similar tidying and still need a look.